Many Robolectric job test classes each carry their own private copy of the same polling helper. It pumps the main looper while waiting up to 20 seconds for a condition. The copies have already drifted: most call fail, while the camera activity test throws an AssertionError directly. I want one shared waiting routine that all these tests use, so that any future change to timing or failure reporting happens in one place.

Today MVideoBoguanActivityTest has its own private waitUntil(BooleanSupplier). It loops until 20 seconds of wall time have passed, sleeping 20 ms between rounds. Each round it idles the main looper by the elapsed milliseconds and then checks the condition. On timeout it throws AssertionError("not done within 20 s"). PushJobsTest, ChargingPileJobsTest, TerminalJobsTest, SceneJobsTest, PersonalJobsTest, WebJobsTest and LockJobsTest each hold a near-identical copy that calls fail instead.

I'll drop the private copies and statically import waitUntil from BluetoothRemoteJobsTest in the remote_control package. That reuses an existing test class rather than adding a separate utility class. Because the callers sit in other packages, that method has to be public static with the same signature, and I still need to check that. The thrown type stays an AssertionError whichever copy survives, but the message now comes from that one helper. awaitToast keeps calling waitUntil unchanged.

In this file the Duration and BooleanSupplier imports become unused and go. Imports such as Looper or fail may also end up unused in some files, which is worth a look. No new test is needed; the existing suites passing unchanged is the check.